Right now log capture (the float ball) only starts through the "isGrabLog" preference when the app is created. Someone with the app in hand needs an easier way to turn it on. A long press on the version text in the About screen should start capture at once, and a test should cover it.

Today AboutAct shows the app name and version, and a click on the version area runs checkUpdate. The test in LogCaptureTest starts capture only by setting "isGrabLog" in PrefsHelper and calling app.onCreate(). It then checks that StartFloatBallService was the next service started. There is no gesture a user can perform. I am putting the trigger on tv_version as a long-click listener, so the existing tap-to-check-update behaviour stays as it is. The listener starts StartFloatBallService with an explicit Intent and returns true, which consumes the long press. I am not routing it through the preference, because the aim is an immediate start and not one that waits for the next launch.

The test builds AboutAct with Robolectric and performs a long click on tv_version. It asserts that the next started service's component is StartFloatBallService, and it does this before the existing preference path so that the service queue is not mixed up. The test needs AboutAct imported. I should also update the class comment so it mentions the long press.